On the product image screen, the share and batch-save buttons ask for storage permission on the wrong Android versions. Newer devices are prompted needlessly, and older devices, which need the permission to save pictures to the gallery, are never asked. Also, tapping share with no images selected on newer devices should tell the user to pick images first.

Today both the share_image and batch_image branches check `Build.VERSION_CODES.R < Build.VERSION.SDK_INT`. That runs the XXPermissions request with PermissionUtils.PER_QR only above API 30 and skips it on 30 and below. The comment above it says the same thing, but it is backwards: the pictures are saved to the gallery, so the storage permission matters below R, and from R on the action can run directly. I am flipping both checks to `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Now devices below 30 go through the permission flow, and devices on 30 or later, including 30 itself, take the else path. I am also rewriting the comment to match.

On the share side, the else path calls ShareUtils.shareWXSomeImg with `selected` straight away. It has no check that anything is selected. The permission path probably checks this inside its callback, so before the direct call I will show the toast "请选择要分享的图片" and return when `selected` is empty. I still need to look at whether the batch else path needs the same guard.

A test should cover three things. Below R, the permission request is triggered. On R and above, sharing happens without it. An empty selection shows the toast and does not share.